When the ad configuration has no networks list, or a network entry has no units, the adapter setup crashes with a null dereference instead of falling through to the normal failure handling. The consent check's non-200 branch also leaves its connection open.

setupAdapters walks config1.networks and reads networkInfo.units.size() for each entry. If the parsed config has no networks field, or an entry lacks units, those are probably null, and the loop throws before any adapter is built. The comment already says that networks without units get no adapter. So the fix is to treat a null list like an empty one and a null units like zero units. I guard the loop with a null check rather than swapping in an empty list. I add a null check ahead of the size test. That way the existing fail path runs unchanged and no new error branch is needed.

Separately, in the consent request, the non-200 branch sets status 1 but never disconnects the connection, so I disconnect it there too. Tests should cover a config with null networks and an entry with null units. Both should create no adapter and reach the fail task, not throw.